The company-items presenter in the inventory module no longer builds against the shared MVP base library. It declares the presenter interface without its view type, and its error callback does not match what the progress observer expects. Callers also cannot pass a missing item code. The presenter should compile again, accept a null code, and keep its current behaviour.

CompanyItemsPresenter extends BasePresenter and implements IPresenter with no type argument. The other presenters (SNCInputPresenter, SNCOutputPresenter, StockPresenter, LookForPresenter, InventorySearchSearchPresenter) are all being moved to IPresenter typed by their contract's View, so IPresenter probably takes the view type now. I'll implement IPresenter<CompanyItemsContract.View> here too. The anonymous ProgressObserver overrides onError(ApiException?), but the override the observer expects is probably onFailure, so I'll rename it. The body stays empty, so errors are still dropped with no view callback, as the existing comment says. The scheduler switch, the bindLifecycle binding and the silent handling of null responses stay as they are.

I'll make loadCompanyItems take code as String?. Before relying on that I still need to check that CompanyItemsContract.Model.queryCompanyItems accepts a nullable code. A build check should confirm the module compiles. A test should show that a null code reaches the model, that a successful response still reaches the view, and that a failure produces no view call.